When notifications are showing for several remote users at once, replying inline to one of them can send the reply as if it were for another user. Each user's notification should carry its own reply action, so a reply always reaches the user whose notification it came from.

Right now the reply factory in RemoteDevicesService builds an intent with the reply action and puts the user id in EXTRA_USER_ID. It then calls PendingIntent.getService with the same PENDING_INTENT_REQUEST_CODE that the mark-as-read factory uses. Extras do not count in intent matching, so two reply intents for different users match each other. With the default flags, probably update-current, the system hands back one shared PendingIntent, and its user id is now the last one set. Every open notification's reply button then points at that last user. The differing actions only keep reply and mark-as-read apart from each other, not one user from another.

I can fix this by using userId.hashCode() as the request code for replies, so each user gets a separate PendingIntent. Another way would be a unique data URI per user, but changing the request code is smaller. I'll update the companion comment, which still says both factories share the constant. Mark-as-read probably has the same issue, so that needs a look. Two user ids can share a hash code, which is rare but possible. A test should create reply intents for two users and check that each keeps its own user id.